The binding class for the terms screen does not match the other binding classes in the same package. It implements an interface with the unclear name `a_2` instead of `ViewBinding`. It looks up its child views through `AppHelpers.findViewInChildren` and holds the included terms section as `TermsBinding`. It also reads the checkbox id from `com.appsflyer.R` rather than the app's own R.

This makes the class hard to read and ties layout binding to an unrelated helper and a third-party SDK's resource ids. It should behave like a standard view binding so it stays consistent with its siblings and with the layout it binds.

Right now `MajicaTermsBinding` declares that it implements `a_2`. The name tells me nothing, and the sibling classes in `app.databinding`, such as `PersonalInformationTermBinding`, `FragmentLensBinding` and `TermsComponentBinding`, already implement `androidx.viewbinding.ViewBinding`. Its `bind` method walks a labelled `missingId` block. For each id it calls `AppHelpers.findViewInChildren(rootView, id)`, breaks out on null and later throws. Every lookup, from `button` down to `web_view_layout`, goes through that helper from `app.security.phone`, which has nothing to do with layout binding.

The checkbox lookup uses `com.appsflyer.R.id.checkbox`. The comment in `TermsComponentBinding` spells out the consequence: the layout's checkbox has to carry that SDK's id. That is a fragile coupling to a library's resource table. The included terms section is typed as `TermsBinding`. The sibling classes are moving to `TermsComponentBinding`, and that class exists under that name.

I want this class to look like a plain view binding. First, it should implement `ViewBinding` directly, which means importing it alongside `androidx.viewbinding.ViewBindings`. Second, every lookup should go through `ViewBindings.findChildViewById`, the library's own helper for this job, rather than the app helper. The other binding classes are getting the same treatment, so keeping `AppHelpers` here alone would leave one class odd. I could keep `findViewInChildren` and only fix the interface. But that keeps a dependency from the binding layer into `app.security.phone` for no reason, and I would then have to keep its lookup semantics in step with the library's. Switching fully is simpler.

The checkbox id should come from the app's `R.id.checkbox`. This is the one place where the switch can change behaviour. If the layout's checkbox is declared with an id that only matches the SDK's constant, `bind` will start throwing the missing-id exception. I still need to check the layout XML and confirm it declares `checkbox` so it resolves in the app's R. I also want to confirm that `findChildViewById` finds the same views `findViewInChildren` did. In particular, this binding looks up `checkbox` and `web_view` at its own level, and the included `layout_terms` also contains a checkbox and web view. If the two helpers differ in search depth or order, the wrong instance could be picked, so that needs a look.

Beyond this file, the `terms` field type, its constructor parameter and the local in `bind` all become `TermsComponentBinding`. Any caller reading `binding.terms` probably compiles unchanged as long as the view accessors have the same names, but callers still need checking. Code that accepts the binding as `a_2`, or passes `TermsBinding` through it, may need updating. Whether `TermsBinding`, the `a_2` interface and `AppHelpers.findViewInChildren` are still used anywhere after this also needs a look before anything is deleted.

A test should inflate the terms layout and call `bind`. It should assert that `button`, `checkbox`, `header`, `terms` and `webView` are non-null, and that `checkbox` is the view whose id is the app's `R.id.checkbox`. It should also check that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A second case should remove a required id, such as `web_view_layout` or `guide_line_start`, which are only checked for presence. It should then confirm that `bind` still throws rather than returning a partial binding.